The barcode scanner activity should build and run against the real barcode-scanning, CameraX and Kotlin runtime libraries the app already uses. Today it imports Barcode, BarcodeScanner, BarcodeScanning, CameraSelector, InputImage, Intrinsics and related types from a local package named unnamed, and it holds the scanner in an unclear ValueHolder4 wrapper. This probably breaks compilation or mismatches what the libraries return. Scanning should behave exactly as before, with every library type resolved from its proper package.

The activity pulls its barcode, camera-selector, input-image and Kotlin runtime types from the unnamed package. BarcodeScanning.getClient() is expected to return a BarcodeScanner from the ML Kit package, and ImageAnalysis hands over ImageProxy frames that get wrapped as InputImage. The null checks go through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. None of these resolve to the library classes while they are imported from unnamed. bindImageAnalysis also stores the scanner in a ValueHolder4 so the analyzer lambda can reach it through processImageProxy, and that holder type is unclear.

I'll point each import at its real home: com.google.mlkit.vision.barcode for the scanner, its options and its factory; the common subpackage for Barcode; com.google.mlkit.vision.common for InputImage; androidx.camera.core for CameraSelector; and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. For the captured, mutable scanner reference, Kotlin's own Ref.ObjectRef is the natural holder. It fits better than keeping a local wrapper, because the rest of the class already follows Kotlin-runtime conventions. Both the local in bindImageAnalysis and the processImageProxy parameter need the new type.

CameraXViewModel, ChartEvent, RequestCodes and WindowMetricsProvider stay local, since they belong to the app. One thing I still need to check: Ref.ObjectRef exposes its field as element, while the code reads and writes barcodeScanner.value. Those accesses have to match whatever field the holder actually exposes. Other classes probably need the same import correction too, so the Kotlin runtime references stay consistent.

A build is the first check. Beyond that, a test should confirm that scanning a code in the camera preview still delivers the decoded value and that each ImageProxy is closed after processing.